Decoding AMF3 streams fails, or silently produces garbage, when an externalizable object (for example an ArrayCollection) appears a second time through a traits reference rather than inline traits. Flash and Flex encoders commonly do this when a message holds several collections of the same class. Today the reader treats every traits reference as sealed or dynamic members and never reads the externalizable body, so the rest of the stream goes out of step. Such repeated externalizable objects should decode the same way as the first occurrence.

In the object-reading path of AmfReader, once the low bit of the info value says "not an object reference", the next bit splits traits references from inline traits. A traits reference fetches the Traits from table 3 and goes straight to readSealedObject. The externalizable branch, when it reads inline traits, registers a plain Traits(className) so that later indices stay aligned. Nothing records that those traits were externalizable, though. A later reference to them is read as an ordinary sealed object with no members, and the externalizable payload is left unconsumed. That is the cause of the desync.

I want the traits entry itself to carry the externalizable flag, so the existing Traits type stays as it is and no parallel table is needed. I'll mark it with a reserved member key, EXTERNALIZABLE_MARKER, in the same spirit as DYNAMIC_MARKER, held in a singleton map. When a traits reference resolves to marked traits, control falls through to the externalizable branch. That branch takes the class name from the referenced traits instead of reading it from the stream, and it must not add a second table 3 entry. The sealed-members branch also has to be guarded with t == null. Otherwise the bits of a reference index could be misread as inline-traits flags. If refTable.get returns null for a reference, the code falls into the inline path, not into readSealedObject as before.

Amf3Reader has the same bug, and I'm making the identical fix there. Tests should encode two ArrayCollections, or two other externalizables of the same class, where the second uses a traits reference. They should check that both decode correctly, that later values in the stream stay in step, and that ordinary sealed references still work.